The "My" tab fragment doesn't build. It imports an avatar transform from a `transform` package and a dialog builder from a `dialog` package, and as far as I can tell neither resolves in this project. It also asks for a layout called `framgnet_my` and a view id `vipImage`, which don't match the project's resource names. Several sibling screens have the same problem.

I want this fragment to compile and behave as before. The avatar should still be shown as a circle, the VIP image should still open the VIP screen, and the contact entry should still pop up the "联系我们" dialog. It matters because the app can't ship while any of these screens fails to build.

The fragment's `onCreateView` inflates `R.layout.framgnet_my` and looks up its views, including `vipImage`. When the user-info request comes back, it fills in the name and the ID line and loads the avatar from `userInfoBean.getTx()` through Glide with `new AvatarTransform()`. `onClick` switches on view ids: `R.id.vipImage` opens `VipKaiActivity`, and `R.id.kefu` builds an `AlertDialogBuilder` titled "联系我们" with the config's `getLifs()` text and a "确定" button. Both helper classes come from bare top-level packages, `transform` and `dialog`. Those probably don't exist in this build, and the layout and id names probably disagree with the XML resources. That is why the file doesn't compile.

I don't want to add small local `AvatarTransform` and `AlertDialogBuilder` classes just to satisfy the imports. Both already have standard equivalents on the classpath. Glide's `CircleCrop` produces the circular avatar this code clearly wants. androidx `AlertDialog.Builder` offers the same `setTitle`, `setMessage` and `setPositiveButton` chain the code already uses, and it works with a `DialogInterface.OnClickListener`. So I swap the imports and the two call sites and leave the rest of the dialog logic alone.

For resources, I point the inflate at `R.layout.activity_my_fragment` and rename the id to `R.id.vip_image`. The rename has to happen in both the `findViewById` call and the matching `case` in `onClick`, or the click silently stops routing. I should still check that the layout really declares `vip_image`, `kefu` and the other ids this fragment reads. A missing one would compile fine but crash with a null view at runtime.

There are a few edge cases. `CircleCrop` may not crop exactly the same way the old transform did, for example borders or a placeholder look, but a plain circle is the intended outcome. `AlertDialog.Builder` from appcompat needs an AppCompat-themed context. `getContext()` here comes from the fragment's host activity, which I expect uses such a theme, but that still needs a look. The dialog still depends on `peiZhiBean` being loaded before the user taps `kefu`. I'm not changing that behaviour in this fragment.

The same problem appears in `RenWuInfoActivity`, `HomeGuangActivity` and `ZhiHuanActivity`, so they get the same treatment. Each drops the `transform` and `dialog`/`ui` imports in favour of `CircleCrop` and androidx `AlertDialog`, moves `RequestParams` to the `params` package where needed, and corrects its layout and id names. `RenWuInfoActivity` also swaps its permission helpers for `ActivityCompat`/`ContextCompat`. A useful test would launch the fragment in an instrumented harness and assert four things:

- inflation succeeds;
- `head` and the `vip_image` view are non-null;
- clicking the VIP image starts `VipKaiActivity`;
- clicking `kefu` with a loaded config shows a dialog whose title is "联系我们".